The reward ad in MainActivity passes its trigger point as a hard-coded "out_rewarded" string. Other ad call sites name their trigger points through the shared AdTrigger constants. This one should do the same, so a typo or rename can't quietly break ad reporting for this point.

In MainActivity, the reward flow reads LOOK_ADS from SpUtil and builds a SplitAdsDialogRewardDelegate. It hands that delegate the literal "out_rewarded" as the trigger point. Elsewhere, trigger values come from AdTrigger entries, such as CLICK_RANK in the ranking screen and DIALOG_VIP_NATIVE in the details dialog listener. The literal works today, but nothing ties it to that central list. I'll use AdTrigger.OUT_REWARDED.value and import AdTrigger.

I could define a local constant here, but that would keep a second source of truth. The enum is where the other points already live. OUT_REWARDED probably needs adding to AdTrigger, and its value must stay exactly "out_rewarded" so the reported trigger point doesn't change. A test, or a simple check, should confirm AdTrigger.OUT_REWARDED.value equals "out_rewarded" and that the delegate receives that string. In the same pass I'm tidying fully qualified AdTrigger references and redundant casts in nearby ad code.